The view binding for the surprise coupon dialog looks up every child view through `R.IdRes.*`, and other bindings use `R.ViewIds.*`. Neither is the nested class that Android generates for view IDs in the resource class, which is `R.id`. These bindings probably do not resolve against the real resources, which blocks building the dialog's binding. I want every lookup in this binding to use the standard generated ID constants. Lookup order, reported missing names, types and null checks should all stay as they are, so the dialog binds the same views with the same error messages.

Right now `bind` in SurpriseCouponDialogBinding goes through a labeled `missingId` block. For each child it sets `missingId` to the binding name, calls `rootView.findViewById` with a constant from `R.IdRes`, and breaks out on null. It covers three coupon layouts, the condition, desc and money text views for indices 0 to 2, the guidelines `gl_0` to `gl_2`, and the `pop_register_*` close icon, content layout, login text, root view, congratulation and notice views. Everything references `R.IdRes.<name>`.

The cause is the container name. Android's generated resource class puts view IDs under `R.id`. `R.IdRes` is not that, and neither is `R.ViewIds`, which StudyGoodsProductChildItemBinding and AlreadyDownloadBinding use in the same broken way. Whether some hand-written `R.IdRes` exists anywhere still needs a look. If it does exist, its values would have to match the inflated layout exactly to be any use. The fix is to reference `R.id.<same name>` for every lookup. The field names after the dot already match the layout IDs, such as `coupon_condition_view_0` and `pop_register_coupon_login_to_get_view`, so only the qualifier changes.

I could add an alias class named `IdRes` that forwards to `R.id`. That keeps a nonstandard indirection that every binding has to agree on, and it hides drift when an ID is renamed. Pointing straight at `R.id` is what view binding normally emits and what the layouts actually define, so I'm going with that.

Nothing else in the method should move. The order of `missingId` assignments decides which name appears in the exception when several views are absent, so I keep it. The reported names stay tied to layout IDs, not field names: a missing `conditionView0` still reports "couponConditionView0", and the pop_register prefixes remain in the reported strings. The guidelines stay required even though they never draw. `popRootLayout` may still be `rootView` itself, because `findViewById` matches the view it is called on. That behaviour doesn't change and needs no special handling.

The sibling bindings need the same treatment, replacing `R.IdRes` in InviteRuleDialogBinding and `R.ViewIds` in the other two. Other bindings probably carry the same pattern, so I'll search the project for every use of both names and replace each one. Once nothing refers to them, any leftover definitions of those containers can go. The explicit casts in StudyGoodsProductChildItemBinding and the uncast `slideView` stay as they are. Only the constant qualifier moves.

For tests, the first check is that the module compiles with only `R.id` references. Then I want a binding test that inflates the dialog layout and calls `bind`. It should confirm that every field is non-null and that the root layout is the expected view. A second test removes one view, say `gl_1`, or leaves out several, and asserts that the NullPointerException message names the first missing ID in the fixed order. That pins down both the corrected resource references and the unchanged error reporting.